After picking images, nothing is ever uploaded. The selected files are collected, the collection is logged, and then the flow stops, so the upload listener never learns that the batch is done. The selected images should be sent together in one upload request. The listener should be told when that finishes, and also when preparing the files fails.

Right now the method sets imageCount to selectedImgs.size and clears imageFiles. It then streams the selection through b0.just and fills imageFiles. The terminal onComplete only logs the collected list with Gson, and onError only prints the stack trace. No upload is started, and listener.onComplete never fires. The upload observer callbacks compare completedCount against imageCount, so a per-image count would not match how I want to send the files. I plan to upload all of them in one request through uploadFiles(imageFiles), which means the count has to be 1. Setting it to the number of images would leave the listener waiting forever after the single response arrives.

On the error path, nothing will be uploaded. I'll set imageCount to 0 and call listener.onComplete directly so callers aren't left hanging. It still needs a look whether uploadFiles copes with an empty imageFiles, and whether it uses imageCount consistently with these changes. A test should check that a multi-image selection leads to exactly one uploadFiles call with every file. It should also check that listener.onComplete fires once, both on success and on error.